The empty starting modifier is currently reached through a singleton with an unclear name and a bare field called `a`. Code that reads `EmptyModifierSingleton.a` says nothing about what it is. Every layout site, including the budget summary content, should refer to the empty modifier by a clear, self-describing name.

In `BudgetSummaryContent`, the composable body runs only when `shouldExecute` says something changed. It starts from the empty modifier singleton, `EmptyModifierSingleton.a`, pads it through `PaddingAndTextButton.z` with 20, 0, 20, 6, and then builds a column policy. The field name `a` hides its meaning. I am giving the type the clearer name `EmptyModifier` and the instance the clearer name `INSTANCE`, to match the `Unit.INSTANCE` convention already used here. Adding an alias next to the old name would leave two spellings in use, so I am doing a full rename instead.

Because this is a rename, every reference has to move together. That includes `SwitchingComposeLambda`, `ContentLambda`, `Widgets`, `SettingsRows`, `FilterFields`, the page and screen helpers, and any other callers, or the build breaks. The type's declaration needs the same change.

Behaviour must not change. The padding values and the skip condition stay exactly as they are. A test should check that the padded modifier built from `EmptyModifier.INSTANCE` gives the same layout as before, which the build compiling should largely guarantee.